The app can crash when the referrals network response comes back after the user has left the referrals screen. The fragment is no longer attached, and handling the response then fails. Late responses should be ignored quietly instead, so that navigating away mid-request is safe.

When ReferralsResponseListener handles a response, it reaches the host activity through fragment.getActivity() in two places. On a successful parse it calls runOnUiThread with a ReferralListUpdater. On a status other than 200 it shows the "How can we help you?" Toast. The request is asynchronous, so the fragment may already be detached by the time the response arrives. getActivity() then returns null. The success path would throw a NullPointerException, and the Toast would probably fail without a context. I guard each use with a null check on getActivity() and skip the work when there is no host.

Cancelling the request in the fragment's lifecycle is another option, but it touches other code. The guard keeps the fix local. A test should deliver both a 200 response and a non-200 response to a detached fragment and assert that nothing throws. It should also confirm that an attached fragment still gets the list update and the toast.